The server clock and general app settings, such as the KEY_Time_Screen switch, are reached through AdManager. That name suggests advertising, yet the programme guide, playback, seek bar, clock and uploads all rely on it for server time. Callers should reach these through a neutrally named settings holder in core.base.common.ad, so the code reads for what it does. Behaviour must stay exactly the same.

Right now every place that needs "now" on the backend's clock calls AdManager.getInstance().getServerTime(). In this fragment that happens in two spots. pick compares a programme's start in seconds with now to decide between booking, playing live and time-shift. updateSeekBar uses the millisecond value as the fallback when nothing is shifted. Elsewhere, AppBootstrap feeds the server time in with syncServerTime, and TvLiveClock reads a boolean setting through the same object. None of that is about ads, so the name misleads anyone reading the guide or player code. I'm renaming the class to AppSettings in the same package and keeping getInstance, getServerTime, syncServerTime and getBoolean as they are. That keeps each call site a one-token swap, with no risk to the seconds-versus-milliseconds conversions around them.

Other callers (DataUploader, DateProvider, ProgramAdapter, SeekView, ProgramDateView, ReplayChoiceDialog, ProgramView) change the same way. The class itself and any remaining references still need a sweep so the build compiles. One comment in ProgramDateView still mentions "the ad manager" and probably needs updating too. A test should check that getServerTime after syncServerTime reports the synced time, and that pick's future/live/past branching is unchanged.